This fragment still pulls its pager adapter from the app's own adapter package. Tabbed pages should instead use the shared MyFragmentPagerAdapter under com.aliyun.iot.ilop.herospeed.page.adapter, so that one adapter class backs the view pagers and the two copies do not drift apart.

The fragment imports MyFragmentPagerAdapter from com.fenlenia.lsplat.bitdog.ui.adapter and sets it on a NoScrollViewPager. The class name is the same in com.aliyun.iot.ilop.herospeed.page.adapter, so pointing the import there is enough if the constructor and methods the fragment calls match. I still need to check that, because both copies share a name and the compiler only catches a signature mismatch, not a change in behaviour such as how page titles or fragments are returned. I prefer changing the import to keeping a local subclass or a fully qualified name in the code. That keeps the usage sites as they are.

Other fragments that use the old adapter probably need the same move, and the old class may then have no callers. I will search for it before deleting it. The shared package has to be a dependency of this module. A test should check that the pager shows the same tabs in the same order, and that switching pages still works with scrolling turned off.